The request classes pass a bare 1 as the HTTP method to Volley, and comments have to explain that 1 means POST. Readers should see POST directly in the constructor call, without magic numbers or explanatory comments, so intent is obvious and harder to get wrong.

Right now UpdateRankRequest calls the StringRequest super constructor with the literal 1 and the URL for UpdateTractorRank. The class comment opens with "Method 1 is Volley's POST" only to decode that number. The same pattern appears in the other request classes, such as UpdateMoneyRequest, SendChallengeRequest, TokenRequest and RankRequest. I want Volley's named constant, Method.POST, in place of the literal. It is the same value, so nothing about the request changes. Only the readability improves, and a method can no longer be silently swapped by editing a number.

Once the constant names the method, the comment's explanation is noise. I reword it to "A POST that sends…" and keep the description of the fields: seasonPoints as weight, bestDistance, season and team indices, and the counters. Method.POST should resolve through StringRequest's inherited Request.Method, so probably no new import is needed, but I should confirm it compiles. Behaviour is unchanged. Any test only needs to check that getMethod() still reports POST.